The system settings fragment test has two private helpers that do the same lookup: find the list row whose item name matches a string resource. One returns the row's value and the other returns its device name. They differ only in the final field read, so any fix to how a row is found has to be made twice, and reading a third field would need a third copy. Collapse this into a single way of finding a row, so each assertion picks the field it checks. Test behaviour and coverage must stay exactly as they are.

Right now the test class has two RecyclerView extensions, valueOf and deviceOf. Each casts the adapter to MultiTypeAdapter, filters its items to ItemTextEntity, and takes the first whose itemName equals context.getString(name). valueOf then returns itemValue and deviceOf returns deviceName, both nullable. The version checks in pairingReachesTheControllerAndVersionsAreListed use valueOf for the cam, visual, handle control, gimbal and handle voice rows. The remote_control_pairing checks use deviceOf. The duplication exists only because each helper fixes one field ahead of time.

I'll replace both with one extension that returns the matching ItemTextEntity or null, and call it row. Each waitFor then reads the field it needs through a safe call, for example row(R.string.cam_version)?.itemValue or row(R.string.remote_control_pairing)?.deviceName. I considered passing a selector lambda into a single helper, but that is more ceremony than naming the field at the call site, and returning the entity leaves the row itself open to later assertions.

The null handling has to stay the same. Today a missing row gives null, so the comparison is false and waitFor keeps polling. With ?. on a null row the result is also null, so the comparison is still false and polling goes on as before. Comparing against a non-null expected value such as "V2.0.1" or "FIELD-AP" behaves identically. The expected values stay as they are, including the "V" prefix on the gimbal version and the two successive SSID picks. The dialog clicks through getChildAt and the rc.wifiList.indexOf lookup are not touched by the helpers.

Nothing outside these helpers and their call sites needs to change. The rest of the class, including other tests after this one, still needs a check for leftover uses of valueOf or deviceOf before I delete them. That is easy to confirm because the file won't compile if any remain. No new test is needed, since this is a pure refactor. Success means the existing test still passes with the same assertions: each version row shows the expected string, and the pairing row's device name follows each Wi-Fi pick.